When an interact panel's weight changes so that it belongs in the last slot, it does not move there. A panel added while that move is in progress does not come in after it. A panel set to keep-bottom lands one slot above the bottom. Reweighted panels should end up in their correct slot, including the last one, and waiting panels should still get shown.

In the reweight path, the check that decides whether to move the view to nextIndex only passes when nextIndex < childCount - 1. A panel whose new position is the last child never takes the moving branch. The off-by-one should be nextIndex < childCount, since the last child's index is a valid slot to move to. When a move does happen, the finish path re-adds mView at moveTo and returns early. Nothing there looks at waitQueue. So a panel queued during the animation probably stays stuck. After the re-add, I'll pop one waiting item and pass it to checkItemAdd, unless containInFront says it is already in front.

The Int.MIN_VALUE case in the weight-update indexing inserts at frontQueue.size - 1, which puts it before the current last entry. addItemImpl appends such items, so I'll append here too and return size - 1.

The test should cover two cases. First, lower panel 1's weight below panel 2's, add a third panel mid-move, and check the child order is second, first, third. Second, set panel 2 to KEEP_BOTTOM and check getFrontIndex(2) is 2 and the child order matches.